Several test classes each carry their own private copies of the same view-reading helpers: reading a TextView's text, collecting a text per RecyclerView row, and in some, decoding a barcode image. Some also repeat the sign-in steps. These copies drift and clutter the tests. The test suite should share one set of these helpers.

PromoCategoryDetailActivityTest has private static text(Activity, int) and texts(RecyclerView, int). Its text casts activity.findViewById to TextView and reads its string. Its texts walks the list's children and reads the same id in each row. ViewMerchantFloorDetailActivityTest has identical copies. ParkingFragmentTest and MyCardFragmentTest carry a slightly different variant that goes through the decor view and a View-rooted text overload, plus a ZXing decode of an ImageView. MyCardFragmentTest also repeats the intro-to-login-to-submit steps by hand. All of these tests extend JobTest, so the natural home for the helpers is there, as protected static methods. I'm not adding a separate utility class.

In JobTest I'll use the decor-view form of text. An activity's own views are reachable through its decor view, so the change in lookup root should probably be harmless for these call sites. Still, I'll check each caller. With the helpers gone from this file, the TextView, ArrayList and List imports become unused and go away. RecyclerView and EditText stay, because the file still uses them elsewhere. The existing assertions in this class should keep passing unchanged against the inherited helpers.